The expression operators in the evaluator spell out the full package path for Result, Scope and BridgeContext everywhere in `evaluate`. This covers the signature, the local variables and every `new ...Result(...)`, and GetValueOperator is one of them. That makes the method hard to read and out of step with the surrounding code, which otherwise uses simple names. I want GetValueOperator written with plain type names, matching the sibling operators, so the lookup logic is easy to follow. How it resolves values and logs errors must not change at all.

GetValueOperator's `evaluate` resolves the right operand as a key or index, then resolves the left operand's value. It dispatches on whether that value is a JSONObject, JSONArray, Map, List or Java array. Any other type is logged through SdkLogger and yields a null Result, and any exception is caught, logged with the exception, and also yields a null Result. Every mention of Result, Scope and BridgeContext uses the fully qualified `com.ironsource.adqualitysdk.sdk.core` name. Nothing about the logic depends on that. It is only noise, and it buries the five type branches under repeated package prefixes.

I'm applying the same cleanup across the operator classes: ArithmeticOperator, EqualityOperator, LogicalAndOperator and PostDecrementOperator get the same treatment. For this file I'll use the short names in the override signature, in the local `result` variable and in each constructor call. The branch order, the casts (String for JSONObject keys, `getNumber().intValue()` for indexed containers) and both error paths stay exactly as they are. Before doing it I need to confirm the short names resolve to the core types. Either the class already sits in that package or imports cover it, and otherwise I add imports for Result, Scope and BridgeContext. I also need to check that no other type called Result is imported or nested here, because that would make the simple name ambiguous or quietly bind to the wrong class.

Since this is purely a naming change, the main check is that it compiles and that `evaluate` still overrides the parent's method. A test should pin down the observable behaviour. That means a JSONObject key lookup, a JSONArray, List and primitive-array index lookup, and a Map lookup each returning the expected value. It should also show that an unsupported left value and an out-of-range List index both return a Result wrapping null rather than throwing.